The way column names are pulled out of a constraint's SQL definition relies on its own private bracket-matching loop, which duplicates bracket matching the project already has elsewhere. I want it to use the project's common bracket matching, so that nesting and quoting rules stay the same everywhere. The results for ordinary, nested, quoted and unterminated definitions must not change.

Today getColumnNamesListing finds the first "(" and walks forward from it. It counts depth, skips anything inside single or double quotes, and stops at the ")" that brings depth back to zero. It returns the text between the brackets, or the rest of the string if nothing closes. This is exactly what the shared utility in com.raldaro.toad.util.string.brackets is for, so I'll call BracketsPairsHelper.getBracketPair with the offset of the opening bracket. I'll take the end from getClosingOffset(), and fall back to the full length when getBracketPair returns null. I'm not extending the local loop because any fix to it would then have to be made in two places.

I still need to confirm that the helper skips brackets inside quotes the way the loop does, and that it returns null for an unmatched bracket rather than throwing. There is also the case with no "(" at all. The old code started scanning from offset 0, but now -1 would reach the helper, so I have to check how it treats a negative offset. A null definition still throws NullPointerException from indexOf, as the comment says. Tests should cover "UNIQUE (a, \"B\")", nested parentheses, a quoted ")" inside a column name, an unterminated list, and a definition without brackets.